Our stats converters still declare their create, diff and getName signatures against the project's own ProtoMessage type. Everywhere else, messages are now handled as the protobuf library's GeneratedMessageLite. LongStatsConverter should use that same message type as the rest of the code base. This keeps converters, parsers and callers consistent, so messages pass between them without mismatched types.

Right now LongStatsConverter overrides create, diff and getName using ProtoMessage as the message type. Internally it only works with Stats: it builds one through StatsBuilder from a HealthStats object, casts both diff arguments to Stats, and reads the header_ Event to get the label. Sibling converters (IntStatsConverter, MeasurementsConverter, LongValueConverter) and MessageParser2 are moving to com.google.protobuf.GeneratedMessageLite. Since these methods carry @Override, they have to match whatever StatsConverter declares. Leaving this class on ProtoMessage would probably stop it compiling once the base class switches.

The fix is narrow. I import GeneratedMessageLite and change the return and parameter types of the three overrides. The method bodies stay as they are, because the casts to Stats and the header_ handling do not depend on the declared supertype. I still need to check that Stats itself extends GeneratedMessageLite so the returns and casts type-check, and that StatsConverter's abstract signatures change to match. A test should confirm that create, diff and getName behave as before. In particular, getName should fall back to Event.DEFAULT_INSTANCE when header_ is null.